The utility class carries explicit casts the compiler does not need. They appear in the byte-count formatting, in the null action passed to an Intent, and in the vibration duration. The same kind of cast is spread through the UI code. They clutter the code and raise IDE "redundant cast" warnings. Clean them up without changing behaviour, so that real warnings stand out.

In the byte-count formatter, byteCount is already a long. Math.log and Math.pow take doubles, so passing a long or int widens it on its own. Dividing a long by the double that Math.pow returns already happens in double arithmetic. The (double) casts therefore change nothing. Vibrator.vibrate receives a long, and the int timeMilliseconds widens the same way. In intent.setAction, the (String) on null is only needed if setAction has an overload that would make a bare null ambiguous. I believe it has only the String version, but I should check that before dropping the cast. That is the one case where removing a cast can change which method is chosen or stop the code compiling.

I am leaving the odd empty format strings and the charAt on an empty string exactly as they are. This is purely cast cleanup. The same sweep covers other places: the toArray result, and findViewById lookups that now return generics. No behaviour should change. A check would confirm that the formatted output and the vibrate call are identical, and that everything compiles without ambiguity.